The config default for the high-speed rail multiplier is hard-coded as 20.0 in two places: the field initializer and the sanity clamp's fallback. The rail block keeps its own idea of its speed multiplier. If these values drift apart, a fresh or repaired config quietly disagrees with the block. The config's default and fallback should always follow the rail block's own multiplier.

Right now SolnozaConfig sets highSpeedRailMultiplier to a literal 20.0. clampToSanity also passes a literal 20.0 as the default to sane(), which restores that value whenever the file holds NaN, a negative, or anything below 1.0. HighSpeedRailBlock exposes SPEED_MULTIPLIER as its canonical value. Keeping separate copies in the config means a change to the block leaves both config literals stale, and nothing catches it. The fix is to point both places at HighSpeedRailBlock.SPEED_MULTIPLIER and add the import. Defining a local constant in the config would only create a third copy to keep in sync, so I'm not doing that.

I still need to check a few things. SPEED_MULTIPLIER should be a static double that can be used as a field initializer. Referencing the block class from config loading should not force block registration too early, so I want to see how the class initializes. Existing config files already hold a number, so they are unaffected unless that number is below 1.0. A test should assert that a freshly constructed config and a clamped bad value (NaN, negative) both end up equal to HighSpeedRailBlock.SPEED_MULTIPLIER.